Chart rectangles in the NONE state wrongly show the chosen (selected) look, because drawing falls through into the chosen branch. Also, drawing the striped chosen highlight leaves the canvas clipped to that rectangle, so later shapes drawn on the same canvas can be cut off or disappear. Each rectangle should draw correctly and leave the canvas state unchanged.

The draw switch in IFChartRect has no break after the NONE case. So after the plain drawRect, control falls into CHOSEN and calls chosenAction, and every unselected rectangle also gets the chosen styling. The fix is a break after the NONE drawRect. Inside chosenAction's striped branch, the code calls clipRect(getRectF()), rotates 45° around (x, y), draws the stripes, then rotates back by -45. The rotation is undone by hand, but the clip never is. Once it has run, anything else drawn on that canvas is limited to this rectangle.

A counter-rotation can't reverse a clip, so I'll call canvas.save() before clipRect and canvas.restore() after the back-rotation. The restore alone would also undo the rotate, so the -45 call becomes redundant, but leaving it in is harmless. The else branch neither clips nor rotates, so it needs no change. I still need to check that nothing between the save and restore returns early, or save/restore will go out of balance. A test should check that a NONE rectangle draws only once with the plain rect. It should also check that the canvas save count and clip bounds are the same after a striped chosen draw as before it.